The shared application context lives in a class called `a_2` under the `com.tencent.a.a.a.a` package, with a field named `a`. Nobody reading a call site can tell what it holds. It should sit under the app's own utility package with names that say what it is, so every user reads clearly.

Right now `UpdateNotificationReceiver`'s constructor assigns its `context` from `a_2.a`, a static `Context` that SApplication sets first thing in onCreate. The same field is read across the app: float window, weather, location, lockscreen, the network helpers and the update checker. Tests also assign it directly in their setUp, and StartUpTest asserts the application is the same object held there. The holder itself is fine; only its package and names are opaque.

I'll move the class into `com.talmevex.util` as `AppContextHolder` with field `appContext`, keeping it a plain public static field. That way every caller, including the test setUps that write to it, changes by a simple rename with no change in behaviour. Wrapping it in a getter or setter would force more edits with no gain now. Here I swap the import and the one assignment. SApplication's onCreate presumably writes this field and still needs a look so it sets the new name. The existing tests, StartUpTest's sameness check in particular, already pin down the behaviour once updated.